The shared equality helper in AppUtils is called `areEqual`. That name does not say that either argument may be null, so readers cannot tell the contract from the call site. This matters most where one side can genuinely be null, such as layout ids on measurables without an id, or nullable fields in state `equals` methods. I want the helper to carry a name that states its null-tolerant equality semantics. Every caller should use that name, including the indicator layout policy, state classes and text-field handling. Behaviour must not change anywhere.

`IndicatorLayoutPolicy` finds its children by comparing `LayoutIdUtils.layoutId(measurable)` against fixed string tags: "icon", "indicatorRipple", "indicator" and "label". It does this in two parallel code paths, one near the top of the class and one further down, and they mirror each other. Each one walks `list` by index. It measures the icon with `looseConstraints`. It sizes the ripple with `ConstraintsFactory.fixed(rippleWidth, rippleHeight)`, then looks for the indicator and label. If a required child is missing, it throws "Collection contains no element matching the predicate." Every one of those tag checks goes through `AppUtils.areEqual`.

The problem is the name, not the logic. A child without a layout id modifier probably yields a null id, so the left operand can be null. The comparison has to tolerate that, and the reader has to trust that it does. `areEqual` says nothing about nulls. Someone tidying this code might replace it with `layoutId(...).equals("icon")`, which would probably throw on an untagged child. Naming the helper `equalsNullSafe` puts the contract at every call site. The same reasoning applies in `ReadyState.equals`, where `productSummaries`, `selectedProduct` and `products` are compared through the helper. Right beside them, `dueRows` is compared with a plain `.equals`, which implies that field is non-null. The new name makes that distinction readable.

I considered swapping the calls for `java.util.Objects.equals`, which would be equally explicit. I prefer keeping a project helper under a clearer name. It is a mechanical rename with no change in argument order or semantics. It keeps a single place to adjust behaviour later, and it stays consistent with the other `AppUtils` members that callers already use. I also considered flipping the comparisons to `"icon".equals(layoutId(...))`. That is null-tolerant, but it only works when one side is a literal, so it would not cover the state `equals` methods. I would end up with two idioms instead of one.

The rename has to reach every caller at once, or the build breaks. In this file that means all eight tag comparisons across both measure paths. Elsewhere it covers `ReadyState` and `ActionRunner2`, where the helper compares `textFieldValue.c` against the stored value. Together with the `TextRange.b` check, that comparison decides whether `mutableState4.setValue` runs, so the helper's result directly controls whether a state write happens. Further files probably call the helper too and need the same update. I will search the whole project for `areEqual` rather than trust a partial list. The shared `CommonUtils` helpers are being touched in the same pass, and those edits need to compile against whatever they now reference.

Edge cases to keep intact: a null layout id must compare unequal to every tag without throwing. Both null must still count as equal wherever the state classes rely on that. The order of the search loops and the break points stays exactly as it is, so the first matching child still wins. The indicator search still stops as soon as `found` carries the "indicator" id.

A test should build an indicator layout with children tagged "icon", "indicatorRipple", "indicator" and "label", plus one untagged child. It should check that measurement succeeds and produces the same placements in both paths. It should also check that omitting a required tag still raises the "no element matching the predicate" exception. For `ReadyState`, equality with null fields on both sides and on one side should behave as before. For the text-field path, an unchanged value should cause no `setValue` call.